Card clicks in the Forestry pipe screen should change a card only when the server would accept them. Clicks from a player who has moved away, whose pipe is locked, or whose container is closed must leave the card alone. The GUI's stale comments should go.

The GUI class carries three doc comments. One describes the row layout of filter, card, lock and clear slots. One says a filter slot takes a copy of the bee on the cursor on the server. One explains the drawIcon layers and the tint reset. The work on click handling probably moves the real rules to the server side, outside this class. A comment here about what the server does would then vouch for behaviour the GUI does not own. The other two only restate what the slot setup and the `layer == 0` ternary already say. So I drop all three rather than rewrite them, and leave the code untouched.

The tests need to pin down the behaviour itself. A card click must do nothing after the server player's position moves by 9, and the click must work again once the player moves back. It must also do nothing while `lock.isLocked` is set. It must do nothing when the open container is cleared on the server, but clearing it only on the client must not stop the click. In each blocked case the card ID should stay where it was. I also remove a few comments in the test that no longer add anything.